The account-security screen no longer matches the shared `CommonSingleItem` row composable. Its rows for phone number, WeChat, QQ, real-name verification and account deletion still pass arguments such as `trailingText`, `trailingIconRes`, `drawBottomDivider` and `trailingTextSize`. Other screens (settings, feedback, about, privacy) are being moved to one consistent set of parameter names. This screen needs the same treatment so it builds against that signature and behaves like the others. Values, arrows, text sizes and which rows show a divider should stay the same.

Today every `CommonSingleItem` call on this screen uses its own vocabulary. The bound value goes in `trailingText`, the arrow in `trailingIconRes`, the separator flag in `drawBottomDivider`, and the value styling in `trailingTextColor` and `trailingTextSize`. The real-name row also passes `showWarningIcon` and `showRedDot`, both tied to `!state.realNameVerified`. The sibling screens show the same drift with different spellings: `showLine`, `isShowLine`, `arrowIconRes`, `imgRightArrow`, `leftText`, `rightText`, `online`. The names those screens now use are `title`, `subtitle`, `onClick`, `rightIconRes`, `showDivider`, `subTitleColor`, `titleTextSize`, `shapeBackground`, `shapeCornor` and `itemPaddinngHorizontal`. So the row has one signature, and this screen has to be written against it.

The mapping is mostly mechanical. `trailingText` becomes `subtitle`, keeping the `ifBlank { "未绑定" }` fallback for the phone number and the bound/unbound and verified/unverified conditionals. `trailingIconRes` becomes `rightIconRes`. `drawBottomDivider` becomes `showDivider`, with the same true/false values. Phone and WeChat keep their divider. QQ, real-name and account deletion stay without one, as the inline comments require. `trailingTextSize` becomes `subTitleTextSize` at 12, and `trailingTextColor` becomes `subTitleColor` on the phone, WeChat and real-name rows. `titleColor` and `dividerColor` already match and stay as they are.

I am not adding a local wrapper or translation layer that keeps the old names. The other screens call the unified names directly, and a per-screen adapter would just bring back the inconsistency this work removes. A few odd spellings, such as `shapeCornor` and `itemPaddinngHorizontal`, are not used here, so renaming them is outside this screen.

The real-name row is the one place where behaviour changes. The unified call sites never pass a warning-icon or red-dot flag, so `showWarningIcon` and `showRedDot` probably have no counterpart and have to go. After that, an unverified account is signalled only by the "未认证" subtitle. Whether that is acceptable, or whether the indicator should come back some other way, still needs a look. The comment above that row talks about missing verification and may need rewording to match. The QQ row and the account-deletion row also still pass `trailingTextColor`. I need to check whether the unified composable still accepts that name. If it does not, those two calls must use `subTitleColor` as well, or drop the argument on the deletion row, which has no subtitle.

To verify, compile this screen together with the other migrated screens, since a single leftover name breaks the build. A UI test should check five things for each row: the subtitle text for bound and unbound phone, WeChat and QQ; the verified and unverified real-name text; the right arrow; that only phone and WeChat draw a divider; and that clicking each row calls its handler. A screenshot of the real-name row with an unverified account would make the loss of the warning icon and red dot visible to whoever signs off on it.